The helpers that show and hide the loading indicator have meaningless names, so every consumer and callback reads as j.z(getLoadingState()) or j.Q(...). The aim is names that say what these calls do, so the loading flow can be read and reviewed without looking up the helper each time.

The success paths shown in ProfileSaveConsumer call androidx.appcompat.widget.j.z on the view model's getLoadingState(), though the avatar path posts the avatar first and makes the call only when skipSuccessMessage is unset. From the context, z clears the loading state and Q, used where a checkout summary request is sent, sets it. The same pattern also appears in the sibling consumers, CallbackDispatcher, and the d class, where h.b also puts a Single onto the main scheduler. I rename them to hideLoading, showLoading and observeOnMain. This is a pure rename: every call site keeps its position and its argument. That matters in ProfileSaveConsumer, where the avatar is still posted even when skipSuccessMessage suppresses the loading call and the toast.

I rename rather than wrap the old names in aliases, because leaving z beside hideLoading would keep the unreadable form alive. That means every caller must change together, including the files not listed here, so I still need to search the whole project for remaining j.z, j.Q and h.b uses. A test should confirm that the loading state clears on both success and error paths just as it did before.